The joint account opening test walks the second applicant through the KYC screen by hand: mobile verification and enrolment, the introducer check, typing each field, then confirming. That duplicates the shared KYC step the other account-opening tests already use. It should use that shared step so the flow lives in one place and stays consistent.

For the second applicant, the test currently calls AccountOpeningSteps.verifyMobileAndEnrol with the mobile number and 34. It then checks that the introducer field reads "Agent" and types name, title, gender, date of birth and a QR card number. Finally it confirms with nextConfirmed on buttonAreaInKYC. AccountOpeningSteps already has a kyc helper taking the server, the activity, the mobile number, that same count and a name. Using it replaces the hand-written sequence with one call, so any change to the KYC screen only needs fixing in the helper.

I need to check what kyc fills in for title, gender, date of birth and QR card. The inline values here are "Mrs.", "Female", "14 May 1990" and "QRC7700407", and the helper probably uses its own defaults. The assertions that follow read only introducerBankAccountNo from persons: "0101000012345" for the first person and an empty string for the second. So different defaults probably don't matter, but I should confirm nothing downstream in the test depends on them. I also need to check whether kyc still asserts the "Agent" introducer text. If it doesn't, that check is lost for the second applicant, and I would rather keep it than drop it silently.